The position string the board builds for a URL query is not a valid SFEN. The promotion mark comes after the piece letter instead of before it. An extra row separator is left at the end. The side to move is always white. Pieces in hand are never written. The move number is the total number of moves, not the position being shown. Separately, a game with an empty handicap is not treated as an even game, so the wrong side is reported to move first. The exported position should describe exactly the position on screen.

The string builder walks the rows and writes each piece letter, with a percent-encoded '+' when the piece type's ordinal is 8 or above. It writes that mark after the letter, but SFEN wants it before. It also appends an encoded '/' after every row, including the last. The tail is then a fixed "+w+-+" followed by moves.size(). That means the side is always white, the hand is always "-", and the number ignores where the user has navigated to. I'll put the mark before the letter and add the separator only when row < 8. For the side to move I'll reuse isBlackToMove() rather than duplicating that logic. The number becomes moveIndex + 1, so it follows the displayed position.

isBlackToMove() falls back to handicap.equals("HIRATE") when there is no last move. That throws on a null handicap and returns false for an empty one. Since the export now depends on this method, I'll treat empty and "HIRATE" as even games, using TextUtils.isEmpty and the constant-first equals.

For the hands I'll iterate blackHand and then whiteHand. Both are TreeMaps keyed by PieceType, so the iteration order follows the key order. That is probably rook-to-pawn, but I still need to check it. Black's letters are upper case and white's lower case, and a count goes before any piece held more than once. I'll index the letters by PieceType ordinal. If nothing is written for either side, a single '-' goes in. The map values are cast to Integer, so I should check what the hand maps actually store.

Tests should cover:
- the starting position, giving "b", "-" and 1;
- a handicap start, giving "w";
- an empty handicap;
- a position with promoted pieces and with both hands non-empty, including a count of 2 or more;
- that no trailing separator appears;
- that stepping back through the moves changes the move number.